In OrderCFragment, three success callbacks name their raw server payload `t`. That tells a reader nothing about what the string holds before it is passed to `jiemi`. The parameter should carry a descriptive name in all three callbacks, so the order and refund fetch code is easier to read and maintain. Behaviour must not change.

Three request chains in OrderCFragment subscribe with a `BaseObserver<String>`. Each overrides `onHandleSuccess(String t)` and immediately passes `t` to `jiemi`, which yields the JSON string that gets logged and parsed. Two of these callbacks fetch order info and one fetches refund order info. The single-letter name is one reason the code reads poorly. It hides that this is the raw, still-undecoded server response, as opposed to the decoded `jsonResult` or `json` locals. I'm renaming it to `response` in all three overrides and updating the one `jiemi(...)` call in each.

This is purely a local rename. A Java parameter name is not part of the override signature, so `BaseObserver` and any other subclasses are unaffected and nothing else needs to change. I'm leaving the locals alone (`jsonResult` and `json`), because they already say what they hold, and renaming them would widen the change for no gain. I still need to check that `response` doesn't shadow a field or an outer variable, because the callbacks are anonymous inner classes. No new test is needed; compilation and the existing behaviour cover it.